When a task schedule is updated with a new task, the update should actually change what runs: the schedule's later executions should use the new task and its arguments, not keep running the task it was first created with. This needs a regression test.

This is a test-only change in SchedulingServiceBeanTest. There is already a case that runs a PURGE schedule EVERY_SECOND and then cleans up with deleteTaskSchedules, but nothing checks that updateTaskSchedule replaces the task a started schedule runs. If the scheduler holds on to the task it was given at creation, an update would be stored yet never executed, and only a test that looks at the executions would catch that. I don't change any scheduling code here; whether the running schedule really picks up the new task still needs a look in the service itself.

The test should create a started schedule, then update only its task and pass null for the other arguments. The new task keeps the first PURGE argument and adds a second one, tag "updated". That way an execution of the updated task is easy to spot: its task has exactly two arguments. Because execution is asynchronous, I poll getExecutedTasks(id, 10) every 100 ms, up to 100 times, and stop as soon as one matching run appears. I delete the schedule before the assertion, so a failure does not leave it running and affect other tests.